The helper that hands a traded item or currency to a player currently sits in the listener helper class next to the inventory-counting and item-removal code. It belongs in the plugin's shared utility package, so that code outside the shop listeners can use it without depending on listener internals. Both the custom-item shop and the Vault shop should keep behaving exactly as now. The player gets the item, and whatever does not fit in the inventory is dropped at their feet.

In CustItemShopListener there are four places where the player is paid out. Two are buy paths, which hand over shopItem.getItem() after setting its amount to getBuyNumber(). Two are sell paths, which hand over the currency item after setting its amount to getSellPrice(). All four call ShopListenerMethods.giveItem. VaultShopListener does the same on its two buy paths. That giveItem calls addItem on the inventory and passes each leftover stack to dropItemNaturally at the player's location. It lives in the same class as modifyItemAmount and getCount, which I am leaving where they are.

I am moving giveItem into com.dorverel.atlasshops.util.ShopListenerMethods and deleting the old copy. The new class has the same simple name as the one the listeners already reference, and that old class is still needed for modifyItemAmount right after each custom-item shop payout. Importing both by simple name would clash. So each giveItem call uses the fully qualified name, and the existing modifyItemAmount calls stay untouched. I could rename one of the classes or move all the helpers at once. Either option would touch many more call sites for no gain in this step.

The relocated method has to keep the overflow drop. Otherwise a full inventory would silently lose a purchase or a sale payout. Every call site must switch over, because the old method is gone and any missed reference will fail to compile. Both listeners need checking. A test should confirm three things: a normal buy lands in the inventory, a buy into a full inventory drops the excess at the player's location, and a sell still pays the currency and removes getSellNumber() of the traded item.